The bean picker screen in BeanXuanZeFragment should change with the form item that opened it. For "fz" it should list groups, for "fbfs" publishing methods, for "sydx" reason targets and for "lx" types, each with its matching title. Right now it can come up with the title left as it was and no list loaded, even when the item's type is one of those four. The type strings are compared by object identity, so whether it works depends on where the string came from. The picker should behave the same for every matching type value.

Both type checks in the fragment use `==` to compare a String with a literal. One is in the view setup that picks `mTitle`, and the other is in the query setup that reads `biaoDanItemModel` from `QJ.rqz().getRequestData("xuanzeqi")` and builds the `WGDocumentNode` query. In Java that is a reference comparison. It only succeeds when `getType()` returns the very same interned instance as the literal. A type built at runtime, read from storage or parsed from data is an equal but separate object. In that case every branch fails, the title is not set and no live query or loader is started. That explains the picker sometimes coming up blank.

I want content comparison, and I'll write each check as `"fz".equals(...getType())` with the literal as the receiver. That form also returns false when `getType()` is null, where calling `getType().equals("fz")` would throw. So a null type behaves as it does today: no branch matches and `mTitle` keeps its old value. I considered switching on the string. But a switch on a null String throws, and turning the chains into switches changes their structure more than this fix needs. `Objects.equals` would also work, but the literal-first form is shorter and needs no import. The branch bodies stay as they are. `initBeanLoader` is still used for the first two types and `initBeanLoader2` for "sydx".

Both chains have to change together. If only the title were fixed, the title could be right while the list stays empty, or the other way round. I also want to search the rest of the project for the same `getType() ==` pattern, or for other String `==` checks on these type codes. Whoever fills the request data under "xuanzeqi" probably depends on this too, but that still needs a look.

A test should pass in a type string built at runtime, such as `new String("fz")` or one built by concatenation. It should then check that the title is "分组" and that a query is set up for the group type. The same check should run for the other three codes. It should also confirm that a null type or an unknown type neither throws nor changes `mTitle`.